The web-to-app bridge calls scrap view-model entry points that carry a numeric suffix and boolean parameters whose names do not say what they control. In one place a flag meaning "scrap without registering" is called something like "include called", and another is called "from web". This makes it easy to pass the wrong value when someone adds or changes a bridge method. The bridge should call the view model through clear, meaningful names. The behaviour seen by the web page must stay exactly as it is today.

Right now the JavaScript interface forwards `addComplete` to `scrapViewModel.onFinCorpRegistered2` and `deleteLoginInfo` to `deleteLoginInfo2`. Both `request` and `requestWithoutRegister` go to `requestAllScrap2`. Each of those two passes a pair of flags named `includeCalled` and `fromWeb`. `request` passes false and true, and `requestWithoutRegister` passes true and false. From the bridge's side, the first flag is plainly the "without register" switch. The second probably decides whether the scrap session is managed for the caller. The names hide both meanings. The same kind of cleanup is under way elsewhere: repository `login` flags like `_id`/`pw` are becoming `isAddMode`/`urgent`, and `getUserId()` is becoming a `userId` property. So I'm bringing this bridge in line with the view model's renamed API instead of keeping suffixed aliases around.

I'm calling `onFinCorpRegistered`, `deleteLoginInfo` and `requestAllScrap`. The flags become `isWithoutRegister` and `managedSession`, and each call keeps exactly the values it passes today. `request` keeps `isWithoutRegister = false` and `managedSession = true`. `requestWithoutRegister` keeps `isWithoutRegister = true` and `managedSession = false`. Both still pass the `SyncResultListener` positionally after the named arguments. That only compiles if the renamed parameters sit in the same positions in `requestAllScrap`, so I need to check its signature order. I also still need to look at whether any other callers of the suffixed methods remain, and whether the old names can be deleted.

Tests should pin down the mapping from bridge to view model. `request` should forward `isAddMode` unchanged with `isWithoutRegister = false` and `managedSession = true`. `requestWithoutRegister` should force `isAddMode = false` with the opposite pair of flags. `deleteLoginInfo` and `addComplete` should pass the corp id and the corp list through untouched. The listeners should still log their results.